The data-type handling in the SQL schema code compares and assigns raw integer codes everywhere: -1 for unknown, 0 for text, 1 integer, 2 decimal, 3 real, 4 boolean, 5 date, 6 time, 7 timestamp, 8 interval. Readers have to keep that mapping in their heads, and some comments contradict it (one calls code 3 "DECIMAL"). I want every such literal replaced by a self-describing name, consistently across the schema and column classes, so type inference and schema loading are readable and harder to get wrong. Behaviour must not change at all.

Right now SQLSchema and SQLColumn encode column data types as bare ints. In SQLSchema, ROUND maps type 3 to 2, EXTRACT yields 8, an unresolved function yields -1, a literal NULL yields -1 but nullable, and division forces an operand to 3. setInferedDataType folds operands with "+" using -1, 8, 3 and 2. The pseudo-column tables for Oracle, SQL Server and other DBMSs build SQLColumns with 0, 1, 5, 6 and 7. The XML loader tests `dataType == -1` both for the non-strict fallback and for the strict error. SQLColumn repeats the same numbers in isText, isNumber, isDateTime, isInterval, isDateOrTime, isDateTimeCompatibleWith, and in the integer/decimal swap that runs in the constructor, setDataType and setScale.

The root problem is readability, not logic. The only legend is a comment on SQLColumn's dType field, and the comments in SQLSchema drift from it: setInferedDataType says "select DECIMAL if exists" while it tests code 3, which that legend calls real. A reader cannot tell whether the comment or the code is right. Named values make the code say what it means and let the compiler find every use.

I'll use named int constants on SQLKeyword: DT_UNKNOWN, DT_CHARACTER, DT_INTEGER, DT_EXACT_NUMERIC, DT_APPROXIMATE_NUMERIC, DT_LOGICAL, DT_DATE, DT_TIME, DT_DATETIME and DT_INTERVAL. If any are missing there, I'll add them. I could introduce a Java enum instead, but that would change the signatures of setDataScaleNullable, setDataType, getDataType and the SQLColumn constructor. It would also break the direct array indexing in `SQLKeyword.allDataTypes[dataType][0]`. SQLKeyword already owns allDataTypes, so plain int constants there keep every call site and the loader's indexing working unchanged.

The main hazard is the values themselves. Each constant must equal its old literal exactly: DT_UNKNOWN must stay -1, and DT_CHARACTER through DT_INTERVAL must be 0 through 8. They must also match the row order of allDataTypes, because DEFAULT_COLUMN_DATA_TYPE and the XML loader index that table directly. I'll map carefully where the wording is misleading. Code 3 becomes DT_APPROXIMATE_NUMERIC even though the "select DECIMAL" comment talks about decimal. That keeps the existing outcome that any division or real operand makes the sum approximate, and that ROUND turns it back into exact numeric. SQLColumn's automatic swap between DT_EXACT_NUMERIC with scale 0 and DT_INTEGER must keep both directions. The incompatible-family branch must still return false after setting DT_UNKNOWN.

Everything that touches these codes has to move together. That means SQLColumn's field default, constructor, setters and predicates, all the pseudo-column definitions, and both DT_UNKNOWN checks in the loader. Other callers of getDataType or setDataScaleNullable elsewhere in the project probably use literals too, and still need a look so the codebase ends up consistent.

Since the goal is zero behaviour change, tests should pin today's results. Pseudo-columns should keep their types: Oracle ROWNUM and ROWID as integer, SYSDATE as date, CURRENT_TIME as time, CURRENT_TIMESTAMP as timestamp, the USER variants as text. For inference, check that an expression containing a division gives approximate numeric, and ROUND of a real gives exact numeric with the given scale. Two datetimes added give interval. Number plus text gives unknown and is flagged incompatible but keeps the computed nullability. NULL gives unknown but nullable, and an unresolved function gives unknown and not nullable. For schema loading, an unknown XML type should fall back to the default type in non-strict mode and still raise the "Unsupported or undefined type" error in strict mode.